Files import the throttled click extension under different local aliases: setDelayClick here, and elsewhere setDebouncedClick, throttleClick, setClickWithDelay, setClickListener and onClick. The names hide what the call does, and onClick or setClickListener are easy to confuse with the platform listener. Every call site should read as the real extension name.

In this helper, the floating notification view gets its click handler through setThrottledClickListener, imported as setDelayClick. The name suggests a delay, but the function is a throttle. Other files alias the same function as setDebouncedClick, throttleClick, setClickWithDelay, setClickListener and onClick, which is worse. Readers can't tell the listener is throttled, and grepping for setThrottledClickListener misses most uses. Renaming or adding a wrapper would just add another name, so I'm removing the `as` aliases and using the real name everywhere. Behaviour stays the same, and the ChatActivity intent logic inside the lambda is untouched.

Labelled returns have to follow the new name. VehicleDetectionPayActivity's `return@throttleClick` becomes `return@setThrottledClickListener`, and I still need to search the remaining files for other labelled returns. VehicleDetectionPayActivity also calls `find<View>(...).onClick`. That file aliased the extension as throttleClick, not onClick, so that call already resolves to something other than this extension and is untouched by removing the aliases. A compile check is the main test. Beyond that, a quick manual tap on the float view should confirm it still opens the chat once per throttle window.